Loading properties from a directory fails when that directory contains a subdirectory, because the loader tries to read it as a file. Also, a line such as "=value" is accepted as a property with an empty key. Subdirectories should be ignored, and lines with no key should be skipped like other malformed lines.

When PropertyLoader is given a directory, it takes listFiles() and calls parseFile on every entry. The existing comment already admits that a subdirectory makes FileReader throw, so one nested folder breaks the whole load. I could recurse into subdirectories instead. But the merge order across files is already unspecified, and recursion would make precedence even harder to reason about. So I only parse entries where isFile() is true and update the comment to say subdirectories are skipped.

In the line parser, the separator check only tests indexOf("=") == -1. A leading "=" passes that check and yields an empty key. Changing the test to <= 0 drops both lines with no separator and lines where the separator is the first character. Lines with leading whitespace before "=" probably still need a look, depending on whether trimming happens before this check.

Tests should cover two things. A directory holding a subdirectory should load without error and still read its regular files. A line starting with "=" should produce no entry.